In the recent calls list, the "view contact" item of a row's long-press menu places a plain call to the number and does not open the contact. It should behave like tapping the row's panel. A saved contact should open in its detail screen, and an unknown number should start a new contact.

In RecentCallsListActivity's menu handling, case 4 calls CallPlusDialog.makeCsCall with headerName and phoneNumber. So choosing "view contact" dials the number instead of showing anything, and case 5 already handles calling. The fix is to make case 4 match what the row's panel already does. If selectedViewHolder.contactId is empty, I call ContactActionHelper.getInstance().createContact with the number. Otherwise I start ContactDetailActivity with "contactId" and "contactName" extras. I use TextUtils.isEmpty rather than a null check because an empty id probably means the number is unsaved. Once this is done, the CallPlusDialog import is no longer used and can go, and ContactDetailActivity needs to be imported.

In RecentCallsListActivityTest I extend the existing test that taps alice's row. After the tap, it long-presses the photo_frame of the same row and gets the latest AlertDialog. It then finds the item whose text is md_view_contact_item by matching the string, not a fixed index, and clicks it. The test should assert that the next started activity is ContactDetailActivity and that its contactId extra is alice's id.